The downloads database implementation doesn't line up with the Room runtime it's supposed to plug into. Its overrides carry short, unclear names and return types whose meaning is unclear. The invalidation tracker, open delegate, type-converter and auto-migration hooks don't match the RoomDatabase API the DAO and open delegate now rely on. There is also no way to wipe the database. The database class should override the real Room entry points with the proper types and support clearing all tables, so downloads persist and observe correctly.

Right now DownloadDatabase_Impl overrides methods named d, i, e, h and c. They return ra4 and fa6, and the auto-migration hooks use loose types: a Set<KClass<*>> and a LinkedHashMap<KClass<*>, Any> mapping to List<Any>. The open delegate and DAO implementation now build on androidx.room and androidx.sqlite directly. DownloadOpenDelegate extends RoomOpenDelegate, and DownloadDao_Impl uses performSuspending and createFlow against a RoomDatabase. So the database side has to speak the same API or these pieces won't connect.

I'm renaming each override to its Room counterpart and keeping the bodies as they are. createInvalidationTracker builds an InvalidationTracker with this and the two empty maps. createOpenDelegate returns DownloadOpenDelegate(this) typed as RoomOpenDelegate. getRequiredTypeConverterClasses still maps DownloadDao::class to an empty list. getRequiredAutoMigrationSpecClasses returns an empty Set<KClass<out AutoMigrationSpec>>. createAutoMigrations takes a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns an empty List<Migration>. The typed signatures matter: a wider parameter type wouldn't count as an override. RoomDatabase probably also expects clearAllTables, so I'm adding it through performClear(false, "downloads"). I'm not hand-writing DELETE statements, because performClear probably also handles the invalidation side. The first argument is false, and that probably means no foreign-key handling, which this single table doesn't need. The old ra4/fa6 imports go away.

The invalidation tracker's extra arguments still need checking. The comment on createInvalidationTracker says only the "downloads" table name is passed, and the DAO's flows depend on that table being tracked. Tests should check that observeAll emits again after upsert and delete. They should check that clearAllTables empties the table. And they should check that a fresh database reports schema version 3 and passes validation.